The profile context still exposes its dynamic data cache through the older `cache2` package. Now that the `DynamicDataCache` in the `cache` package is the one in use, the profile context and the code built on it should reference that type consistently.

Right now `ProfileContext` declares `getCameraHelper()` as returning `com.zenvitor.android.cache2.DynamicDataCache`. Its default method `getStatusCache()`, which is the user status cache screens subscribe to, simply returns `getCameraHelper()`, so it has the same `cache2` type. `ProfileContextImpl` imports the `cache2` class and keeps a `localeSettings` field of that type. The need is to move everything to `com.zenvitor.android.cache.DynamicDataCache`. Any leftover reference to `cache2` would leave callers depending on two different types for what should be one cache.

I'll change both return types on the interface and, together with that, the import and field in `ProfileContextImpl`. The method names and the delegation from `getStatusCache()` stay as they are, so this is a type move and nothing else. The risky part is anything else that stores or subscribes to these return values with the `cache2` type. Those callers need a search, probably in screen code and other modules, and must change at the same time or the build breaks. I should also check that the `cache` class offers the same subscription methods the callers use. A compile across all modules is the main check, plus a simple test that `getStatusCache()` returns the same instance as `getCameraHelper()`.